The enroll dialog does not build and does not read cleanly. It calls an unclear helper `C(...)` to turn a string resource into the error message text. It also appends the currency suffix to prices through `App.primaryCurrency` and `App.secondaryCurrency`. The course details screen, meanwhile, is being moved onto `App.primaryDelimiter` and `App.secondaryDelimiter`. The dialog should use the standard way of resolving strings and the same currency fields as the rest of the app, so that prices show with a consistent suffix on every screen.

In the error path, the dialog picks a message resource, for example `R.string.try_again`. It passes that resource through `C(messageRes)` before handing it to `AppUtils.showMessage(context, ..., 3)`. The name `C` is unclear. The fragment already uses `getString(R.string.videos)` a few lines further down, so `getString(messageRes)` is the obvious, readable replacement for resolving the text.

The price block sets `enrollPrice` twice, first to the previous cost and then to the current cost, and the second call wins. It also strikes through `oldPrice` and shows it only when `getPreviousCost() > getCurrentCost()`; otherwise it uses GONE. Each of these texts appends a suffix chosen by `NetworkUtils.usePrimaryCurrency()`. The course details observer now picks between `App.primaryDelimiter` and `App.secondaryDelimiter`, so I switch all three spots here to those same fields. That keeps the two screens showing the same suffix.

I am keeping the current behaviour, including the redundant first `setText` and the strict greater-than comparison, because this task is about consistency, not layout. I still need to check that `App` really exposes both delimiter fields, and whether any other caller still uses the old currency names. A test should cover two cases. When the previous cost exceeds the current cost, the struck-through old price should be visible with the chosen suffix. When the costs are equal, the old price should be GONE. The failure message should resolve to the expected localized string.